NewsActivity.newIntent takes a type argument, but every intent it builds carries type 0, whatever the caller passes. Screens opened for other news types therefore show the wrong content. The intent should carry the type the caller supplies.

Right now newIntent accepts an int i, yet it writes a literal 0 under the "type" key in the bundle. It also puts 0 into the objArr it passes to PatchProxy.isSupport and accessDispatch. The doc comment says onCreate and the fragment read "type". So any caller asking for a non-zero type gets an intent that looks like type 0, and the screen probably loads the default category. The "targetId" and "title_name" keys already use their parameters, so only type is affected.

The fix is to use i in both places. The bundle gets putInt("type", i), and objArr gets Integer.valueOf(i) so the patch dispatch sees the real arguments. Changing only the bundle would leave the two paths disagreeing. I still need to check whether any caller passes a value it doesn't mean, since until now the value was ignored. A test should build the intent with a non-zero type and assert that getIntExtra("type") returns that value. It should also check that targetId and title_name come through unchanged.